Removing or rejecting company members sometimes ends with a NullPointerException. This happens in the branch that deletes a member's project links when the related project no longer exists. It also happens when the affected user has no current company set. The operation should finish cleanly in both cases, with the project-user records still flagged as deleted and the user's current company still moved to another approved company when needed.

In two places in this service, a loop handles a member's project-user records. In the else-branch it calls `project.setDelFlag(true)` and `projectService.save(project)` without checking the project first. If the project lookup returns null, probably because the project was already removed, the call throws. Then the rest of the branch never runs and the projectUser is never flagged. I'll wrap only the project update in a null check, so `projectUser.setDelFlag(true)`, the update date and the save still run either way. A guard that skips the whole iteration would leave stale projectUser rows, which is why I'm not using one.

Later, where the user's current company is switched, `user.getCurrentCompany().equals(company.getId())` throws if currentCompany is null. Flipping the comparison to `company.getId().equals(user.getCurrentCompany())` handles that, because the company being processed always has an id, and a null current company simply doesn't match. The related login and department checks elsewhere are separate fixes.

Tests should cover three cases. First, a projectUser whose project is missing: it gets delFlag set and nothing throws, in both loops. Second, a user with a null currentCompany: removal completes and currentCompany stays unchanged. Third, a user whose current company is the removed one: they are still moved to the first remaining approved company.